A listener that unregisters itself from inside its own callback breaks event delivery. For example, a time-change callback that calls unregisterTboxTimeCb(this) from onTboxTimeChanged breaks delivery as soon as two such listeners are registered for the same event. This one-shot pattern is common, and apps currently have to work around it.

All callback sets on the adapter should accept register and unregister calls made during dispatch. Duplicate registrations should still be ignored, and unknown removals should still return false. Events should reach listeners in the order they registered, so the behaviour is predictable.

Today the adapter keeps eleven listener sets, one per event type: network, time change, GPS state, FOTA receive, connect state, call state, mute state, file request, session key, smart receive and multimedia. Each is a plain HashSet. The field comment promises three things. A duplicate add is ignored and returns false. Removing an unknown listener returns false. Iteration order is undefined. The dispatch code probably walks these sets with a for-each loop and calls each listener inline, so any listener that unregisters itself changes the set while its iterator is live.

The failure probably depends on how many listeners are in the set. With a single listener, removing it mid-loop leaves the HashSet iterator with nothing to return next, so the loop just ends. With two listeners, the first one's removal makes the next call to next() throw ConcurrentModificationException. The second listener is then skipped, and the exception escapes into the message handling. That is why the reproduction registers two self-removing time callbacks before pushing a time. Registrations from other threads during dispatch probably have the same problem, because HashSet gives no guarantees there at all.

One fix is to copy each set into a list before every dispatch loop, but that touches every dispatch site and is easy to forget for the next event type. Collections.synchronizedSet does not help either, because iteration still needs an external lock, and holding that lock while calling out to app code invites deadlock. LinkedHashSet would fix the ordering but not the exception. I plan to make every field a CopyOnWriteArraySet instead. Its iterators work on a snapshot, so mutation during a loop is harmless. It keeps insertion order. Its add and remove return false in exactly the cases the comment already describes. Registration is rare and dispatch is frequent, so copying the array on each write is an acceptable cost. The fields stay declared as Set, so the dispatch loops should not need to change. I still need to check that nothing casts them to HashSet or relies on their concrete type.

Snapshot iteration has consequences I want to keep in mind. A listener that another listener removes during the same dispatch still receives the current event. A listener added during a dispatch only sees later events. Both outcomes are reasonable for a callback registry. The comment gets rewritten to drop "order is not defined" and to state registration order instead. The replay of the last smart message to new ISmartReceiveCb registrations is a separate path and should keep working as before, though I should confirm it does not iterate the set in some unexpected way.

The manager test should pin the core case. It registers two time-change callbacks, each of which unregisters itself inside onTboxTimeChanged, then has the fake service push a time. The test passes only if the push completes without an exception and the rest of the test carries on, including the session-key requests that follow. Asserting that both callbacks fire exactly once would be a useful extension. So would asserting that neither fires on a second push, and that registration order is respected when several listeners are present.